On the Me screen, if the user has no circles, the circle block gets hidden. After they join a circle and come back to the screen, the block stays hidden, so they never see their circles. It should show again once the list is non-empty. Also, a late user-center reply shouldn't touch a screen whose view is already gone.

In initQuanzi, an empty list sets binding.llQuanzi to GONE, but no branch ever sets it back to VISIBLE. The user-center call runs on each resume and show, so the block is rebuilt from fresh data every time. Still, once it is hidden it stays hidden for as long as the view lives. The simplest fix is an explicit else branch that sets VISIBLE when the list is non-empty. That way the visibility always matches the current data. Tracking the state anywhere else would just add state for no gain. I'll also fix the comment, which currently describes the stuck behaviour.

Separately, the UserRequest.userCenter callback can come back after the view is destroyed. It would then touch dead bindings or start login for nothing, so I'll return early when view is null. A test should register a user and confirm llQuanzi is GONE. It should then join a group and pause/resume the activity, and expect the block to become VISIBLE.